Importing offline course zips from the activation screen is broken: the import worker still refers to the old locations of the activation checker and the device-id helper. Its folder name for the saved download record is also derived from the course URL differently from how the checker and the activity now name that folder. Imports should compile and succeed again, and their records should point at the extracted media so imported courses play.

ImportTask runs on a worker thread. It builds downloadPath as cacheDir/cwareId/ plus StringUtil.getPathName of the course URL, and passes it to prepareDownloadDir and, on result 1, to saveCwareRecords. It then calls ActivationChecker.checkCware with a device id from DeviceUtil. The checker now lives in the cwarepackage.activation package, and the device id comes from PhoneUtil, so the imports have to follow. The checker places the media under targetDir plus StringUtil.getFileName(info.getUrl()). The activity now deletes the old download row using getFileName of the URL, and saveCwareRecords looks for videofile.dat directly under the path it is given. A downloadPath built with getPathName could name a different folder from the one the checker writes into, and then the saved record would point at nothing.

I could keep getPathName and change the checker instead. But the checker and the activity already agree on getFileName, so aligning this one caller is the smaller change. I still need to check whether targetPath, which comes from the "downloadpath" property, resolves to the same cacheDir/cwareId base. A test should import a zip and assert that, after result 1, the recorded path is the directory that holds videofile.dat, and that the row keyed by getFileName of the URL is replaced rather than duplicated.